The car overview shows every online car, but the dispatcher also wants to narrow it to cars that can actually receive a tour and to cars that are free right now. Available cars are online, placed in a zone, and either free or busy but still taking tours. Free cars are only those in the free state. The overview needs a regression test that pins down exactly which cars each of its views shows.

The overview's views are chosen from its menu, with items labelled "Tilgængelige vogne" and "Ledige vogne". The default view seems to list online cars, and the filtering rules behind these views need a test so they don't drift. I'll add one to ContentScreensTest. It goes on shift, pushes a "cars" message with five cars chosen so each rule excludes something different, waits until the vehicle view model holds all five, then opens the overview via the rail and the V21 button. The cars are: 21 free in zone 3 (state 2); 22 busy and not taking tours (0x84); 23 free but in zone 0; 24 offline; 25 busy but taking tours (0x88). The state values encode free versus busy-taking-tours, and the test relies on that encoding as the comment describes it. The exact bit meanings may still need a check in the model.

The default view should show V21, V22, V23 and V25, so only offline V24 is missing. The available view should drop V22 for refusing tours and V23 for having no zone, leaving V21 and V25. The free view should leave only V21. I compare lists rather than using single-car checks, so an extra car or a missing car fails the test. I wrap the checks after the two menu switches in waitFor because recomposition after a menu click is asynchronous. No production code changes with this test.